The chat connection code is hard to read. A field that remembers the last sent message is misspelled, the presence status after login is a bare number, and the message listener keeps a redundant copy of its loop variable. Nearby chat and message-log code also uses bare numbers for message types and vague variable names. I want all of it readable and named, with behaviour exactly as it is today.

Right now XMPPConnectionWrapper stores the last message it sent in a field spelled `previuos`. The send path writes to it under `lock`, and the outgoing check reads it under the same lock, skipping a message when the recipient matches `getUid()` and the text matches `getMsg()`. After login it calls `XmppUtil.changeStatusAndPriority(500, 128, connection)`, and nothing says what 500 means. In `processMessage` the loop declares `packetExt`, then copies it into an outer `packetExtension` and uses only the copy. Nothing is actually broken. The problem is that these names and numbers hide the intent, so I'm treating this as a pure readability fix.

I'll rename the field to `previous` everywhere, with every access still inside `synchronized (lock)`. I'll make `packetExtension` the loop variable itself and drop the outer declaration. That is only safe if nothing reads `packetExtension` after the loop, so I need to check that. For the status I'll pass a named constant, `Status.AVAILABLE`, and confirm it holds 500 so the value sent to `changeStatusAndPriority` stays the same. The same cleanup covers the other classes: the literal message types 0, 3, 5 and 7 become the `MessageFb` constants, and names like `duplited`, `tt` and `list2` get clearer names. Every constant has to match its old number exactly, because stored messages and sorting depend on those values.

A test should check three things. Login still sends the same status value with priority 128. An immediate echo of an identical message to the same recipient is still dropped. Messages with the "active" extension still produce a `MessageFb`.